Removing several sections at once with the removal edit leaves the neighbouring section's paragraph range wrong. The removed rows should be absorbed cleanly: either by the section after the whole removed block, or by the section before it extending to the block's end. Right now, undo/redo of multi-section removal corrupts section boundaries.

In RemoveSectionEdit, when the removed range is merged into a neighbour, the code assumes only one section is being removed. With redoNext it looks up the element at index + 1 and gives it the start row of se. Otherwise it extends the element at index - 1 to se's end row. But paraStart holds one entry per removed section, so when its length is greater than one, index + 1 points at another removed section, not the one after the block. Likewise, se's end row is only the first removed section's end, so the previous section stops short of the rest of the removed range.

I want to fix it by deriving both lookups from paraStart.length. The section after the block is at index + paraStart.length. The last removed section is at index + paraStart.length - 1, and its end row becomes the new end of the previous section. For a single removal these reduce to the current index + 1 and se, so that case behaves as before. I also want to check whether se is always the element at index; I assume it is. The e1 null check stays in place for the case where the block reaches the end. A test should remove two or more adjacent sections and then check the boundaries in both branches: the next section's start row, and the previous section's end row matching the last removed section's end.